The loan flow progress screen's view model no longer matches the APIs it calls after the loan modules' names were aligned. It calls the agreements scenario with a generic invoke and uses old parameter names for the screen state, the default content type and the personal-data update. The module should compile again against the renamed APIs, with no change in how the screen behaves.

In loadInitialData, LoanFlowProgressViewModel fetches agreements by invoking getValidatedLoanDataProcessingAgreementsScenario as a function. It builds the content state with an isCentralBankExperimentApplicable argument. Its content-type mapping builds ContentType.Default with isWalletProcessingEnabled. When agreements are accepted, it calls updatePersonalDataUseCase.update with loanId. The scenario now exposes getValidatedAgreements. The state field is probably now centralBankCommonExperimentEnabled, the Default field walletProcessingEnabled, and the use case parameter requestId. The last one also fits better, since the value passed is regularLoanRequest.id, a request id and not a loan id. The same kind of named-argument realignment is happening across routers and view models in the loan modules, so this screen just needs to follow along.

I only touch the call sites. Keeping old names through aliases or a bridging invoke operator would leave two vocabularies in the codebase. The values passed stay exactly the same: the helper isCentralBankExperimentApplicable(contentType) still computes the flag under its old name, and the config flags feed the same fields. Other callers of these APIs probably need the same renames, and that still needs a look across the project. Tests should build state with the new field names and check that update receives the request id and the agreement ids. They should also check that content loading and navigation are unchanged.